The preference listener that refreshes the stored database URI is typed against a separate store class. That class duplicates state the concrete settings class already holds, which forces casts at every read. The listener should work directly against the concrete settings class, so the duplicate store can go away and the "database_uri" refresh keeps working.

Right now DatabaseUriPreferenceListener holds a DatabaseUriStore. When the changed key is "database_uri", it casts store.databaseUri to MutableStateFlow and store.preferences to SharedPreferences before pushing the new value. c_2 extends DatabaseUriStore and passes the same preferences and flow up through super(...). It also keeps its own preferences, g and a typed databaseUri, so the state lives in two places. I want c_2 to stop extending DatabaseUriStore and drop those super calls. Then the listener can take c_2 directly. That lets me delete the casts, because c_2's databaseUri is already a MutableStateFlow<String>, and its preferences field should probably be typed SharedPreferences too, which still needs a check.

The key check and the null default passed to getString stay the same. The c_2 built from BiometricManager has a null databaseUri and null preferences, so that instance must never be registered with this listener. Every caller that constructs the listener with a DatabaseUriStore needs a look, along with any other users of that type. A test should confirm that changing "database_uri" updates databaseUri, and that other keys or a null key leave it unchanged.